The helper that returns the values of a given attribute from an X.509 name gives back only the first value, even though it returns a list, and it throws when the attribute is missing. It should return every value of that attribute, in name order, and return an empty list when the attribute is absent.

At present the method asks x509Name.getRDNs for the given OID, takes the first RDN, takes its first type-and-value pair and adds that one string to the list. This causes two problems. If the attribute is missing, indexing [0] on an empty array throws. If the attribute appears more than once, for example several OU or DC components, only the first value comes back. There is also a subtler case. A multi-valued RDN can contain the attribute alongside other types, and getFirst may then return a pair of a different type.

I will loop over every RDN the query returns. Inside each RDN I will go through getTypesAndValues and keep only the pairs whose type equals the requested OID. This keeps name order, yields an empty list when there is no match and handles multi-valued RDNs. The variable name asn1ObjectIdeintifier is misspelled, but I will leave it alone. The imports for RDN and AttributeTypeAndValue probably need a check. Tests should cover three cases: a missing attribute returns an empty list, a repeated attribute returns all values in order, and a multi-valued RDN returns only values of the matching type. Callers that assumed exactly one value, or relied on the exception, still need a look.